The settle helper in the screenshot test support is supposed to let timers, background work and delayed posts land during the given real time. Messages posted with a delay on the main looper never run, though, so screens that advance on a timer get captured too early. Settling should run those delayed posts as well.

Right now settle loops until the wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then sleeps 50 ms, and it does one last idle() at the end. idle() only runs messages that are already due on the looper's own clock. Under Robolectric's paused looper, that clock does not move with real time. So a postDelayed, such as a splash screen that moves on after a second, stays pending no matter how long we wait. The sleeps give real background threads time to finish, but they do nothing for the main looper.

I want to keep the real sleeping for the background work, and move the looper clock by the real time that passes. I'll idle once at the start so anything already due runs. Then each loop sleeps, measures how much wall time has gone by, and calls idleFor with that amount as a Duration. Stepping by the measured time and not a fixed 50 ms keeps the looper clock in line with the requested span, even when sleeps overrun. Messages are then released in order of their delays, not all at the end. Because the final step is measured from the last timestamp, the total may run a little past millis, which is fine. The change needs a java.time.Duration import.

A test should check that a one-second delayed transition only happens once that time has passed. The new StartGameTest pins that Splash timing directly with idleFor. Existing screenshot flows should probably be rechecked, since delayed posts now fire during settling.